The GL renderer class carries several state-query overrides (isRunning, isOpaque, isFrozen, isSmooth, isInitialized) that return true unconditionally and say nothing real about the renderer. They clutter the class and hide what it actually implements. Remove this dead weight without changing how rendering behaves.

Right now GlRenderer overrides five boolean predicates from RenderContext, and each simply returns true. Nothing in the class backs them with state, so they read as placeholders rather than real answers. Related cleanups elsewhere in GlRenderer follow the same pattern: a lone isEnabled4 that returns true, three identical setSlot variants, copy-pasted load-task and depth-state helpers. I drop these five overrides rather than give them real logic, because nothing in the class gives them a meaningful value to report.

Deleting an override is only behaviour-neutral if the inherited version matches or nobody calls it. So I still need to check RenderContext. Either its declarations of these methods go in the same sweep, or its defaults have to return true too; if they are abstract, the class will not compile. Callers of these predicates also need a look. A build plus a check that anything branching on them still takes the same path is what a test should pin down.